In the match detail screen, a few local variable names are misleading or awkward. The loop that builds match events names each event "allEvent", and the "Passes %" stat object is called "percPasses". This makes the parsing code harder to read and review. I'd like these locals renamed to something that says what they hold. Behaviour must stay exactly as it is.

In `MatchDetailFragment`, the event loop pulls one `JSONObject` per index out of `eventArray`. It then reads "elapsed", "team_id", "player", "assist", "type" and "detail" from it to build a `MatchEvent`. The variable holding that single object is named `allEvent`, which suggests the whole collection and confuses anyone following the score-tallying logic after it. I'll call it `eventJson`, which says it is the raw JSON for one event and sets it apart from the parsed `thisEvent`. In the stats branch, the object read under the "Passes %" key is `percPasses`, an abbreviation out of step with neighbours like `accuratePasses`. I'll name it `passesPercent`.

This is a rename only. The JSON keys, the `getString`/`getInt` calls, the order of `MatchEvent` constructor arguments and the `StatItem` labels stay the same. Each variable is local to its block, so every reference sits right next to its declaration and nothing outside needs touching. The same cleanup is happening in the adapters, where fully qualified `AppCompatTextView`/`AppCompatImageView` field types become imported short names. That is consistent readability work with no functional effect. No new test is needed. Existing parsing of events and stats should produce identical lists, and a compile plus a quick look at the detail screen is enough.